The bottom action buttons of the online lite resource preview can show a stale state. After the empty view is shown, or once detail data has loaded, they can be left unrefreshed, so users may see the wrong apply or download actions. These footer buttons should always reflect the current resource state at those points.

Three points in ResLitePreviewOnline call updateBottomLayout() as a resource state changes. The first is the branch that shows the empty view and sets mEmptyLayout enabled. The other two are the detail-loaded paths, which may set mPendingSaveHistory, then hide the load layout and show refreshLayout. Bottom-layout refreshing appears to have moved to a different, more specific routine that recomputes the foot buttons. The old call probably no longer refreshes the buttons fully, which explains the stale actions. I am replacing each call with updateFootButtons() rather than keeping both calls, so the refresh is not done twice.

The fold path still depends on the buttons being shown before HidePreviewLoadingTask hides the loading view 50 ms later, so the new call has to keep its place ahead of that check. I still need to check that updateFootButtons exists and is reachable from this class, and whether updateBottomLayout has any callers left. A test should load a detail and trigger the empty view, on both fold and non-fold devices, and assert that the footer buttons match the resource state in each case.